DoorbellTest mixes two jobs. Besides push-driven doorbell calls, it has a test where an MQTT bell message rings the call screen and a follow-up message without a hostKey stops the ringing. To do that it starts the broker, binds the MQTT service, logs in, fakes the keep-alive with clock-tick broadcasts, and closes the shared MQTT connection after every test. That coupling makes the doorbell tests depend on MQTT setup and teardown owned by MessagesAndPushTest. DoorbellTest should cover push calls, answering and hanging up only, and MQTT-delivered calls should be tested in one place, MessagesAndPushTest.

Right now DoorbellTest's setup resets the cloud stub and the simulated camera, and an @After tearDown calls MessagesAndPushTest.closeConnection() after every test. That teardown exists for one test, anMqttBellMessageRingsAndOneWithoutHostKeyStopsTheRinging. That test starts MqttBroker, binds the MQTT service through a MessagesAndPushTest helper, and registers Ann with a DesUtils-encoded password. It then logs in through LoginActivity, opens MainActivity with nextScreen, and sends two ACTION_TIME_TICK broadcasts. Next it waits for the user topic subscription, builds BellCallService by hand, presses the bell, and checks that an empty hostKey finishes BellCallActivity.

The trouble is that this test reaches into machinery that belongs to MessagesAndPushTest. The two clock ticks stand in for the keep-alive, and that keep-alive is now a job (AliveJobService, scheduled at start) that MessagesAndPushTest drives directly. The teardown is also fragile: closeConnection can hit a "WakeLock under-locked" RuntimeException when paho's connect thread releases its wake lock at the same moment as the disconnect. That is being absorbed in closeConnection itself. Every doorbell test pays for this teardown even though only one test opens a connection.

The obvious fix is to patch the test in place by swapping the clock ticks for the job. I'd rather not. That would copy MessagesAndPushTest's setup sequence into a second class, and every later change to the keep-alive or the connection lifecycle would have to be made twice. MessagesAndPushTest already has bellMessagesReachTheBellCallService, which brings a bell up, connects home and runs the keep-alive job into BellCallService. MQTT delivery of bell calls belongs there, and DoorbellTest can stay about the call screen itself.

Once that test is removed, nothing in DoorbellTest opens an MQTT connection, so the @After method and its org.junit.After import go. The static nextScreen import and the DesUtils, BellCallService and MqttBroker imports were only used by that test and go as well. I need to check before deleting the remaining imports, such as Intent or ActivityController, whether the other tests still use them. The class comment should say that push rings the call screen and point readers to MessagesAndPushTest for MQTT calls. closeConnection remains a package-level static in MessagesAndPushTest, so nothing there breaks.

The remaining doorbell tests should still pass with no broker running and no teardown. One behaviour this test pinned down is that a bell message with an empty hostKey finishes the ringing call because it was answered on another phone. That case must not just disappear. I still need to look at whether MessagesAndPushTest covers it, and if not, add an equivalent check there so the hostKey-stops-ringing path stays tested.